Nullability in SslSocketFactoryHelper, and across the codebase, is marked with the nonstandard @MaybeNull and @NeverNull annotations. IDE inspections and Kotlin callers don't recognize these, so nullable returns like createSocketFactory and getTrustManager get no warnings at call sites. Replace them with the standard JetBrains nullability annotations everywhere, without changing any behavior.

SslSocketFactoryHelper marks its possibly-null returns with @MaybeNull. That covers createSocketFactory and getTrustManager, and in the companion findX509TrustManager, buildSocketFactory and getTrustManager. findX509TrustManager really can return null, because it returns the first X509TrustManager in the array or null if there is none. buildSocketFactory builds a new factory on each call until one is set. So the nullability information matters. Tooling just doesn't read it under these names, and Kotlin callers probably treat the results as platform types. The same substitution is going into other files: interfaces, data classes and handlers, with @NeverNull becoming @NotNull. I want one consistent convention across the codebase, not a per-file change.

I swap each @MaybeNull for org.jetbrains.annotations.Nullable and add that import. This file's parameters already use @NotNull, so that part needs no new import here, but I should still check that @NotNull resolves to the JetBrains one. I prefer the JetBrains annotations over aliasing or configuring the custom ones as nullability annotations in the IDE. They are understood by Kotlin and by IntelliJ/Android Studio inspections with no setup. Nothing at runtime changes: method bodies, caching of the trust manager, and thrown exceptions all stay as they are. The main check is that the project compiles with the annotations dependency available, and that no leftover uses of the old annotations remain in other files. A test of behavior isn't meaningful here, so compilation plus a search for remaining @MaybeNull/@NeverNull is enough.